In OscillatingSparkle, the field that picks which half of the scale cycle runs is named `rising`, but when it is true the sprite's scale falls toward minValue. A comment even has to explain the contradiction. The name should match the behaviour so later edits don't flip the logic by mistake. No visible behaviour should change.

The boolean `rising` chooses between two branches in the update. When it is true, the scale drops by nanos * fallStep and is clamped at minValue with Math.max. When the scale hits minValue exactly, the flag goes false. The other branch grows the scale back, and when it reaches maxValue the flag goes true again, with a fresh random flipDirection and amplitude and an incremented cycleCount. So the flag really means "shrinking". The comment above the branch exists only to paper over the bad name.

I could invert the flag's meaning and swap the branches so `rising` becomes accurate. That would move every assignment and risk breaking the flip and cycle bookkeeping. Renaming the field to `shrinking` keeps every condition and assignment exactly where they are, so behaviour cannot drift. The comment then only needs the new name. PulsingSparkle gets the same treatment: its `acceleration` is really a constant shrink rate, so it becomes `shrinkSpeed`. Nothing here changes behaviour. A test would only need to confirm the scale still falls to minValue, rises to maxValue, and bumps cycleCount once per full cycle.